Job 39 for the swim school has no coverage. An instructor adds a new lesson from the class calendar's add button and fills in the editor dialog. Nothing checks that the editor refuses to save a lesson with no roster picked, and sends nothing to the server when it refuses. Nothing checks that once a roster and a location are chosen, the server creates the practice with the typed title and the chosen roster and location. A regression could break lesson creation, or let incomplete lessons through, and no one would notice. A test is wanted that pins this flow down end to end.

The practices jobs suite already covers attendance for the dolphins team and sharing a practice to the team feed (Job 40). Job 39 is the swim school lesson editor that opens from the add button on the Class Calendar screen, and no test touches it. The fixture's attendance area probably holds a "splashschool" section with two seeded practices. The new test can assert against that array through server.data(), as the dolphins test does for its own section.

The flow to drive is real UI. I sign in as SWIM_SCHOOL_INSTRUCTOR, open "Class Calendar", click btnAdd, and take the latest dialog from ShadowDialog. I check that a "Title*" label exists, so the form is the editor I expect, and print shownTexts on failure. First I type a title and press the positive button with no roster chosen, then assert the lesson count stays at 2. That pins the refusal and shows nothing reaches the server. Next I set rosterSpinner and locationSpinner to their last options. I first assert each adapter has at least two options, meaning options loaded from the server beyond a placeholder, rather than assume it.

Choosing a roster appears to rename the lesson after the roster. So I set the title to "Adult Lap Swim" again after the selections. Otherwise the title assertion would fail for a reason unrelated to saving. After the second save I expect three lessons. I read the new one at index 2 and check its title, roster_group_id 112 and location_id 212. Those ids assume the last spinner entries match those fixture records, which I still need to confirm against the fixture data. The settle waits are generous because spinner loading and the save are asynchronous. No production code changes. This is only a test.